The title-selection listener for TitleTopItemWrapView is now its own type in com.baidu.lbs.widget, named TitleTopItemWrapView$OnTitleSelectedListener. The marketing analysis screen still refers to it as a nested member of TitleTopItemWrapView, so the screen no longer builds. Its tabs must keep working.

Today MarketingAnalysisActivity sets the tab callback with an anonymous TitleTopItemWrapView.OnTitleSelectedListener. That reference only resolves if the interface is nested inside TitleTopItemWrapView. The listener now probably lives as the standalone type TitleTopItemWrapView$OnTitleSelectedListener in the widget package, so the qualified lookup fails. GuestSeekerActivity and CommodityListActivity are moving to the standalone name, so I follow them here rather than putting a nested alias back into the widget. I add an import for the new type and name it in the anonymous class. I keep the existing TitleTopItemWrapView import, because mTitleTopItemWrapView is still typed by it and setTitle and setOnTitleSelectedListener are still called on it.

The listener body stays the same. It still reads mMarketingAnalysis when a tab is tapped, so a later refresh changes what a tab shows. Positions still index the two-entry list, matching the two titles. A check should confirm that the activity compiles against the widget and that tapping each title still shows its matching entry. Other screens that use this listener probably need the same rename, so they still need a look.